The app keeps two separate implementations of "copy one file over another": the stream-copy loop in FileUtils and the one GalleryActivity uses. Callers of FileUtils.copy should get exactly the same copy behaviour as the gallery, so fixes land in one place.

Right now FileUtils.copy opens a FileInputStream on src and a FileOutputStream on dst, pumps data through an 8192-byte buffer, and closes both streams in nested finally blocks. GalleryActivity has its own static copy(File, File) doing the same job, so the two can drift apart. I'll keep the public signature of FileUtils.copy, including throws IOException, so no caller needs to change, and make the body delegate to GalleryActivity.copy. Moving the logic the other way, with GalleryActivity calling FileUtils, would be the more natural layering. I'm choosing to treat the gallery's version as the reference copy instead, since that is the behaviour callers should match.

After the change the stream imports and the loop are no longer needed, and an import of GalleryActivity comes in. I still need to confirm that GalleryActivity.copy is public and static, takes (File src, File dst), and throws only IOException or unchecked exceptions. Otherwise this won't compile. It should also replace an existing dst rather than append, to keep what the doc comment promises. Utility code will then depend on an Activity class, which I accept for now. A test should copy a file over an existing, larger dst and check that the contents end up byte-identical. It should also check that a missing src still surfaces as an IOException.